The feed screens identify their background tasks by bare numbers: 8388616 for the feed update and 8388612 for the check-for-updates request. The same literals appear in the channel list, the channel item list, the update task and the test helper. Nothing ties them together, so a typo in one place or a renumbering elsewhere would quietly break the "only one update at a time" check and the progress handling. I want each task code defined once, with a readable name, and every place that posts, looks up or handles these tasks referring to that single definition.

In RssChannelListView, the number 8388616 does three jobs. The handler switches on it, then reads arg1: 0 shows the progress dialog and 1 ends an update. findTask uses it to refuse a second update with a toast. RssUpdateTask is constructed with it. The same class also starts 8388612 through executeTask(mHander, 8388612) when no update is running. These values only work because each copy happens to be identical. A reader can't tell which number means what without the inline comment, and nothing fails to compile if one copy drifts.

I'll put named constants, RSS_UPDATE and CHECK_RSS_UPDATE, in an MxTaskDefine class in the tasks package and reference them everywhere. I could add private constants in each view, but the codes cross class boundaries. RssChannelItemListView and the test helper look up the same update task. RssUpdateTask itself queues the check task. So one shared definition is the only thing that truly keeps them in sync. The constants have to be compile-time constants, meaning static final ints with literal values, because the handlers use them as case labels. Their values must stay 8388616 and 8388612. MxTaskManager probably maps 8388612 to a registered task somewhere, since executeTask is called with only a code. I still need to check where that registration lives and whether it should use the new constant too.

Besides this file, I need the same replacement in RssChannelItemListView's handler and its findTask and constructor calls, in the two executeTask calls in RssUpdateTask, and in TestApp.awaitUpdate. While in RssChannelItemListView, I'll change the raw 0 duration passed to Toast.makeText to Toast.LENGTH_SHORT, which is the same kind of cleanup. A separate tidy-up in MxRssProvider swaps the repeated authority string for DB.AUTHORITY, which removes a similar duplicate.

Behavior should not change at all. The tests should pin that down. An update started from the channel list must still show and dismiss the progress dialog through the handler. A second refresh while one is running must still only show the updating toast. awaitUpdate must still see the running task through findTask and wait until it finishes.